The product detail repository no longer lines up with the code around it. The remote mapper that turns the cart-service response into an `EnabledCartService` now goes by a different name. The product detail model's unit price property has also been renamed to `unitPrice`. The repository should follow both renames so the module builds again, with pricing and cart-service results unchanged.

Right now the repository does two things. When it merges price data into each variant, it assigns the mapped unit price to `unitPriceValue`. `getEnabledCartService` maps the result of `remote.getCartServiceIncluded(ids)` through `toEnabledCartService`. Both names are probably stale after the neighbouring model and mapper changes, so this class has to pick up the current ones. The mapper in the remote package is now called `toEngraving`. The name is unclear for something that produces an `EnabledCartService`, but it is what exists. I keep the `EnabledCartService?` return type and the null-safe call exactly as they are.

This is only a rename. The behaviour noted in the existing comment stays the same: a variant with no matching web id, or a null price response, still gets null for every price and stock field, including `unitPrice`. I still need to check other callers of `unitPriceValue` and the old mapper name, such as UI mappers and tests, and update them too. A test should pin down two things. A present `unitPrice` from the price response ends up on the variant's `unitPrice`. And `getEnabledCartService` returns the mapped object, or null when the remote returns null.